The Playlists model, like the other value objects it works with, maps its JSON keys through an annotation imported as w3.c_2. That name is unclear and hard to maintain. Each field should use the standard Gson serialized-name annotation instead, with the same JSON keys and behaviour as today.

Playlists binds the JSON keys "name", "_id", "totalDuration", "assets", "options", "lastUpdatedDate" and "color" to fields through @c_2 from w3. Nobody reading the class can tell what that annotation is, and it ties the model to an unclear dependency. I want every field annotated with com.google.gson.annotations.SerializedName, with each key string copied exactly. I'm not dropping the annotations and relying on field names. That works here, because the names match the keys. It breaks in classes like DeviceRest, where "tz" maps to timezone, or HeartBeatRes, where "UUID" maps to uuid. Doing it everywhere keeps the value objects consistent.

The same swap goes into DeviceRest, DeviceRestV5, HeartBeatRes, RegisterDevice, DeviceInfo and the other value objects. I still need to check that Gson is a declared dependency of the build. I'll leave the field defaults alone, including lastUpdatedDate's epoch string and assets set to null. A test should deserialize a sample playlist and confirm every field is filled. It should also confirm that an absent lastUpdatedDate keeps its default and that serialization writes the same keys back.